The HMIP stack's methods for setting and reading the default CSMA/CA attempt count are spelled "Attemps", while the adapter's own wrappers and the command constants say "Attempts". Fix the spelling so the API is consistent and easy to search.

Right now HomeMaticIPTRXCommAdapter exposes setDefaultCSMACAAttempts and getDefaultCSMACAAttempts. These delegate to HMIPStack methods spelled setDefaultCSMACAAttemps and getDefaultCSMACAAttemps. The stack methods send SET_DEFAULT_CSMACA_ATTEMPTS and GET_DEFAULT_CSMACA_ATTEMPTS, and those names are spelled correctly. So the typo lives only in the two stack method names. It is a naming problem, not a behaviour problem. I rename both methods in HMIPStack and update the two adapter call sites. I don't keep deprecated aliases under the old names. These are thin pass-throughs, and a clean rename stays consistent with the surrounding send-attempts methods.

Behaviour must not change. The same command constants, the same CommunicationData built by getCommunicationData, and the same attempts byte still go through sendCommand. Any other caller of the misspelled names has to be updated too. I still need to search the project for them, because Java will fail to compile if one is left. A test should check that each adapter method sends the matching CSMACA command with the given byte, or no payload for the getter.